The consanguinity path screen in the stats module no longer builds against the current models and APIs. Its previews depend on a shared sample-data object, and its sample animals use constructor arguments the animal model no longer accepts. The dark-mode check also relies on theme accessors that no longer fit here. The path data now names its two animals `male` and `female`. I want the screen and its three previews (vertical, wide, no common ancestors) to compile and render again with self-contained sample animals, and the card colours should still switch between light and dark.

The composable draws the paths from a male and a female animal to each common ancestor. Its previews use two private values, `SamplePath` and `EmptyPath`. Both are built from `SampleData.SAMPLE.sampleVacaOne` (`SamplePath` also from `sampleVacaTwo`), and they pass `maleAnimal`/`femaleAnimal` to `ConsanguinityPathData`. The same file already has a private `buildVaca` helper that takes an id, code, gender and birth year. However, that helper still passes a `creationDate`, and the colour choice reads `ThemeLocals.current.mode == ThemeMode.Dark`. Nearby stats files are being fixed for the same kind of drift (renamed fields, changed factory calls, explicit generic types), so this file is probably failing for the same reason: the models moved and the screen did not follow.

I don't want the previews to depend on a shared sample object whose contents I can't keep in sync with this screen. The local `buildVaca` is the obvious replacement, because it is already here and already gives me control over gender and birth year. I'll make the male sample ES011, born 2019, and the female ES012, born 2012. The common ancestor is the female itself, so the male path is male then female, and the female path repeats the male once before ending at the female. That repeat is deliberate: it puts a path of unequal length in the preview, so layout problems with uneven columns show up. `EmptyPath` keeps the same animal on both sides with no ancestors. That is enough to reach the early return for the empty case.

For `buildVaca` itself, the model now wants its nullable references passed explicitly: `poultryNumber`, `raceId`, `exploitationId`, `motherId`, `fatherId` and `herdId`. I'll pass them all as null. The birth date now goes through `officialBirthDate` rather than `creationDate`. The helper still sets an adult, active Vacuno, and the date stays January 1 of the given year. I'd rather keep the helper as the single place that knows the model's shape than inline a constructor call in every sample.

The dark-mode check is the one place where behaviour changes, not just compilation. `isSystemInDarkTheme()` is available from Compose foundation and needs no app-level local. The catch is that it follows the device setting, not any theme the app might choose on its own. Whether the app still has its own light/dark switch that this screen should honour needs a look before I call this final. If it does, the right fix is to read that setting rather than the system one.

The previews currently pass the click handler as a trailing lambda. I'll name it `onAnimalClick` explicitly, because the last parameter is probably no longer the click callback. A named argument binds to the right parameter regardless of order. Two other things need checking: whether the `ThemeLocals`/`ThemeMode` imports become unused, and whether `getCellWidth` still resolves from the family tree package, where it now returns a fixed card width.

There's little logic here to unit-test, so the useful check is that all three previews render. The vertical and wide previews should show both paths meeting at ES012 with the uneven lengths visible. The no-ancestors preview should take the empty branch. I'd also confirm that the card colours flip when the system theme is toggled.